BuyVIPActivity still calls the old, unclear StatusBarUtil.b and goes through MainActivity.starter after a successful payment. The rest of the app is moving to readable, consistent names for status-bar styling and screen launching, so this screen should match them.

In onCreate, BuyVIPActivity styles the status bar with StatusBarUtil.b(this), a name that gives no hint of what it does. In onPaymentSuccess it opens the main screen through MainActivity.starter.start(this) and then calls finish(). The other activities are switching to StatusBarUtil.setLightMode(this) and to plain companion-style calls such as MainActivity.start(this). SettingActivity, AboutActivity, OrderDetailsActivity, WebViewActivity and AlipayActivity all follow that pattern. If this screen keeps the old calls, it is left behind, and it probably stops compiling once the old members go away. That needs a look across the project.

I switch the call names and change nothing else. The payment flow still starts MainActivity and then finishes this activity. The click listeners and the RecyclerView setup stay as they are. A test should confirm that after a successful payment MainActivity is started and BuyVIPActivity is finishing. It should also confirm that the status bar gets the same light styling as the other screens.